On the camera AP mode screen, searching for or connecting to the camera more than once leaves resources behind. Every search takes a new multicast lock, but only one is released when the screen goes away. Each search and each connect attempt also starts a new subscription without ending the one before it, and the file stream used for the background image is never closed. Separately, the path that reuses an already known camera id may connect with a stale or empty id. Repeated searches and connects should leave nothing behind and always target the camera most recently found.

Right now sendSearchCameraBroadCast calls NetUtils.multiCastLockAcquire on every search, and its own comment says the lock is released only once, in onDestroy. If the user searches several times, the extra acquisitions are never matched. The same method assigns receiveBroadCastSubscription from UdpBroadCastClient.receive() without dropping the previous subscription, and connect() overwrites startConnectSubscribe the same way. So an earlier receive stream or connect attempt can keep running and fire callbacks next to the new one. In setImageBg, the FileInputStream is wrapped in a BufferedInputStream, decoded, and never closed.

My fix keeps the existing shape and does the cleanup at each start point. Before acquiring, I call NetUtils.multiCastLockRelease, so at most one lock from this screen is held and onDestroy's single release still balances it. This depends on the release being harmless when nothing is held, which I still need to check in NetUtils. Before creating a new subscription, I call unSubscribe on the old receiveBroadCastSubscription or startConnectSubscribe. The fragment already uses that helper, and it probably tolerates null or already finished subscriptions, but I should confirm. I close fis right after decodeStream and ignore any IOException, because failing to close should not stop the bitmap from being set. Moving all of this into onDestroy alone would not help, since the leaks build up while the screen is still open.

On the uuid: when a broadcast reply arrives, the handler stores it through setApUuid and curCamera.setUid, but it never updates the fragment's own uuid field. It receives uuid as a parameter that shadows the field, so I assign the field with CameraApModeFragment.this.uuid. The other path shows the preview, sets the loading tip and calls connCurCamera without setting the id on curCamera. I set curCamera's uid from the field first, so that connect always uses the current id rather than whatever curCamera last held.

A test should run the search two or three times and check that the multicast lock is no longer held after destroy, and that only the latest receive subscription gets callbacks. It should also call connect twice and see one result, and check that after a reply the known-uuid path connects with the new id.